Several dialog and popup classes still cast the result of findView to the view type, even though other calls in the same methods already assign it without a cast. The casts are noise and mislead readers about what findView returns. Drop them, and tidy the one-use main-thread Handler in the captcha dialog's result callback.

In ImageCodeDialog.initViews, the WebView lookup is written with an explicit (WebView) cast. In CallAdminDialog, SimpleInfoDialog and CalendarPickerPopup, neighbouring lines already assign findView results to other fields such as closeButton, contentLayout and prevMonthButton with no cast and compile fine. So findView is probably generic, inferring its type from the assignment target, and the casts do nothing. I'll remove them rather than change findView itself; its signature in BaseDialog and BasePopupWindow stays as it is. The other affected files still need a look for the same pattern.

In the JS bridge callback, a Handler on the main looper is stored in a local mHandler that is used only once to post. I'll post straight from a new Handler(Looper.getMainLooper()). Behaviour stays the same: listener is still read when the posted runnable runs, and a null listener still drops the ticket. There is nothing new to test beyond a clean build, checking that the views still bind and that captcha results still reach the listener.